The promotion-add screen's code uses vague local names that make the alipay-account handling hard to follow. The focus-change callback takes a parameter called just b. Both the error path and the success path parse the server's JSON into locals called id and text, though those values are really the response's "data" and "info" fields. A reader has to check the optString keys to learn what each holds. The names should match the JSON fields and the callback's meaning, with no change in behaviour, so the two parallel branches read the same way.

In PromotionAddActivity the onFocusChange override ignores its boolean, which is named b. Two places parse a JSON response: one reads errorString in the error handler and one reads result in the success handler. Each pulls status with a default of 0, the "data" string into a local called id, and the "info" string, defaulting to empty, into a local called text. When status is 0 and data equals "alipay_account_not_set", it shows an icon dialog with that info text and R.string.dp, and the dialog's callback jumps to DrawingAccountActivity. The name id is misleading because the value is a code string, not an identifier. The name text hides that it is the server's own message.

I'll rename b to hasFocus, which matches the meaning of the View.OnFocusChangeListener argument. I'll rename id and text to data and info in both blocks so each local carries the JSON key it comes from. I considered pulling the duplicated parse-and-dialog logic into a shared helper, since the two blocks are nearly identical. I'm leaving that out on purpose. The surrounding code differs: the error path also has a bare-key fallback with a fixed message, and the success path treats anything else as success. Merging them is a behavioural refactor, and this should stay a pure rename. The same kind of local renaming is happening in sibling activities such as JifenbaoAddActivity and SignInEveryDayActivity, so this keeps naming consistent across them.

Nothing outside these method bodies references the renamed locals, and the parameter name has no effect on callers. A test, if any, should confirm that both paths still show the dialog with the server's info text when data is "alipay_account_not_set" and status is 0, and that a nonzero status or a different data value does not show it.